The chat details adapter refers to the member type only by the bare name `ChatMember`. That name is probably ambiguous with another `ChatMember` in scope, so it is unclear which type the members list holds, or the file may not build. The members list should be unambiguously typed as `app.graphql3.ChatMember`.

Right now `ChatMembersAdapter2`, a `JsonAdapter<ChatDetails>`, imports `app.graphql3.ChatMember` by its simple name. In `fromJson` it declares `members` as `List<ChatMember>?`, next to `_typename`, the unread message lists and `chatFields`. The bare name `ChatMember` is probably also used by another type the file can see, such as a fragment or model type. That would make the reference ambiguous or resolve it to the wrong class.

Fully qualifying the type at each use would work, but it clutters the generated-style code. Importing it under an alias, `MemberStatus`, keeps the type explicit and still short. I then need to find every other use of the bare `ChatMember` name in this file and switch it to the alias or qualify it. That probably includes wherever `members` is read, passed to the `ChatDetails` constructor, or written out in `toJson`. I have not checked those sites yet. A test should deserialize a chat details payload with a non-empty members array and confirm the resulting list elements are `app.graphql3.ChatMember`. It should also confirm that writing the object back produces the same members.